The payment confirmation screen still reads the account's balance and credit through accessors the account model no longer offers, and registers its back-press handling through an activity method that has changed. It should work against the current account and activity APIs. Back press should still finish the payment exactly as Done does, and credit and balance-covered checks should give the same answers.

Right now isBalanceCovered subtracts the parsed payment amount from getBalance() and treats a remainder of zero or less as covered. hasCredit checks a separate getCreditBalance() for being strictly positive. The account model now exposes a single balance value, getBalanceAmount, which the other payment code in this update also reads. Since there is no separate credit figure, I treat a credit as that balance being strictly below zero. A balance of exactly zero still means no credit, matching the old strict comparison, and I update the comment to say so. Both checks sit inside try/catch blocks. A null balance or an unparsable amount therefore still falls back to false rather than crashing. For the back handler, the host activity's hook for this is now dispatchAction. Passing the same onDismissConfirmation lambda keeps back press equal to Done, though I should confirm that dispatchAction really fires on back.

Tests should cover hasCredit for a small negative balance, zero and a positive balance. They should cover isBalanceCovered when the payment exactly equals the balance. They should also check that a back press reaches onDismissConfirmation.